Many simple server commands (push unregister, folder create/update/delete/clear, message move, filter delete, name change, threads setting save) each repeat the same two overrides: building the no-auth error info from the login and returning the response text as a String. Remove this copy-paste so these text-reply commands share one definition and new ones stay short.

Right now RemovePushSettingsCmd extends ServerCommandBase with Params and String. It overrides getNoAuthInfo to return an AuthErrorInfo built from getParams().getLogin(), getAuthInfo() and null. It overrides onPostExecuteRequest to return response.getText(). DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder, DeleteFolder, UpdateFolder and ThreadsSettingsSaveServerCommand carry the same bodies word for word. I plan a shared intermediate base, TextReplyCommand, generic only over the params type. It fixes the result to String and holds both overrides once. I prefer it to a static helper because each command would still need two delegating overrides.

The base has to bound its params to a type that exposes getLogin. Every such command uses ServerCommandEmailParams, so that is probably the bound. Then each command keeps only its Params, its constructor and its annotations, and drops the AuthErrorInfo and ServerCommandBase imports. The UrlPath and LogConfig annotations stay on the subclasses. I still need to check whether the base reads them from the runtime class. A test should confirm that a command still returns the raw response text and still builds auth-error info from its login.